The splash contract demands non-null strings for values that are often missing at runtime. These include the presenter's pin, the old and new tokens passed during service parameter requests and their callback, the notification URI, operation player codes, card identifiers for shortcuts, QR parameters, the lock code during app upgrade, and the merchant and detail payloads. Deeplinks, pushes and shortcuts can legitimately arrive without these values. When they do, callers either crash or have to invent placeholder strings. The contract should accept absent values in these places so the splash flow can handle them gracefully.

Today SplashContract types many of its inputs as plain String. That covers Presenter.pin and the tokens in requestServiceParameters, along with that method's optional callback. It covers the uri in processEgoiNotification, the operationPlayerCode in proceedToPendingActivityDetails and proceedToActivityDetails, and the idc and qrParam in proceedToPaymentQRCode. It covers lockCode in requestAppUpgrade. On the Router side it covers nearly every idc parameter, the pin in goToEmailOptional and goToDisambiguation, and all three arguments of the goToPurchaseDetails overload. Many of these values come from push payloads, deeplink query parameters, shortcut intents or stored preferences, and any of those can be absent. The non-null declarations force a guess at the boundary, or they throw when a Java-side value turns out to be null.

The contract is already inconsistent about this. The KDoc on proceedToPaymentQRCode points out that qrParam is non-null there while Router.goToPaymentQrCode accepts null. merchantURL in proceedToActivityDetails is nullable with a default. I want the nullability to match what the data can actually be, and I want the presenter and router to agree on each value as it passes from one to the other.

One option is to keep String and coerce to an empty string at every entry point. That hides the difference between "missing" and "empty". It also spreads defaulting logic across callers, and a placeholder idc or pin could probably end up sent to the backend. Making the parameters nullable pushes the decision down to the code that actually consumes the value. That code can choose to skip a call, show a fallback, or prompt the user.

I am deliberately not touching several parameters. These are alias in goToSendMoney, goToRequestMoney and goToBillSplit, pushOpCode in the goTo*Details methods, url in goToWebView, and oldIDA, oldAliasName and ids in requestAppUpgrade. I only want to widen the parameters that I have reason to believe can be absent. The two KDoc comments that describe nullability, on proceedToPaymentQRCode and on the goToPurchaseDetails overload, need to be rewritten. Otherwise they will contradict the new signatures. The callback in requestServiceParameters changes to take nullable strings too, because it passes the tokens back out.

Widening the types ripples into other code. Every implementation of Presenter and Router has to change its override signatures. Inside those implementations, any place that passes one of these values on to a non-null API needs an explicit null check or fallback. Examples are intent extras, interactor calls, string formatting, and the EgoiNotification URI parsing. The pin being nullable matters for the email-optional and disambiguation screens, which probably must handle a missing pin without crashing. The goToPaymentQrCode overload keeps its qrParam default of null. proceedToActivityDetails keeps its merchantURL default. The goToPurchaseDetails overload still has no defaults, so overload resolution against the single-argument version is unchanged.

Tests should cover several cases. processEgoiNotification with a null uri should return false rather than throw. requestServiceParameters with null tokens should still invoke the callback, passing the nulls through. Shortcut routing with a null idc should reach the router's goTo methods without an exception. proceedToPaymentQRCode with null idc and qrParam should forward both to goToPaymentQrCode unchanged. The goToPurchaseDetails overload should accept three nulls. requestAppUpgrade with a null lockCode should proceed along its defined path.